The image-picker callbacks such as ImageUriHandler extend and implement opaque types (kc.h_2, jc.l_2) with an unclear method n and return ac.h_2.a. This makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin lambda types, a normal invoke entry point and the usual Unit result.

Right now ImageUriHandler extends kc.h_2, implements jc.l_2, overrides n(Object) to call ToolsPicFormatActivity.updateView on the stored activity, and returns ac.h_2.a. From how these are used across the callbacks, they are probably the Kotlin Lambda base, Function1 and Unit under names that are hard to read. I want the real types: extend kotlin.jvm.internal.Lambda, implement Function1, rename n to invoke and return Unit.INSTANCE. The behaviour stays the same. The argument is still ignored and the view is still refreshed. Callers that invoke the handler through the Function1 interface should work unchanged.

This has to be done for every sibling callback at once (PicFormatRefreshAction, PicPxRefreshAction, OrderOpenPayHandler, CropOrderNavAction, ToolsPriceCheck with Function3, and the others). Otherwise the mix of old and new types will not line up where one callback is passed into another. Any remaining references to the old names elsewhere still need a look. A test should invoke the handler, confirm updateView runs, and confirm it returns Unit.INSTANCE.